The discussion job tests check error and confirmation dialogs by grabbing whatever alert is showing at that moment. When the background job has not yet raised its dialog, or an earlier one is still the latest, the check fails or inspects the wrong dialog. Dialog checks should wait for the expected one so the tests pass reliably.

Right now `assertDialog` in `DiscussionJobsTest` calls `shownAlert()` once, asserts it is non-null, then compares the title and `message(dialog)` with the expected values. That is a single snapshot. The discussion jobs probably raise their alerts asynchronously, so the snapshot can come back null or catch a stale dialog from an earlier step, and the message comparison then fails for reasons unrelated to the behaviour under test.

`JobTestSupport` already has `waitForAlert`, and other job tests such as `AlertsJobsTest` use it. It probably polls until an alert with the given message appears. I'll pass the expected message to it, keep the title assertion on the dialog it returns, and drop the separate null check and message comparison, since the wait covers both. That also makes the `assertNotNull` and `shownAlert` imports unused here. `message` is probably still used elsewhere in the file, so its import stays. The existing discussion tests that go through `assertDialog` are what should now pass reliably. I still need to confirm that `waitForAlert` fails with a clear message on timeout rather than returning null.